In the audio activity, a few methods hold values in local variables that are assigned once and then passed straight into a single call. This happens in the ringtone-setting branch after a permission check, in the options-menu handler for shuffle and repeat, and in the toolbar colour setup. `onOptionsItemSelected` also declares `shuffle` and `repeat` holders at the top that only matter inside individual cases. This indirection makes the code harder to read. It should be tidied so that values go directly where they are used, with no change to what the user sees or to which menu items are handled.

In the permission-result path, when the requested type is 1, 2 or 3, the code sets a local `localRingtoneType` to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The next statement passes that local to `setRingtoneFromItem(localItemId, ...)`. No other code reads it. `onOptionsItemSelected` works the same way. It declares `shuffle` and `repeat` as null up front. Each shuffle or repeat case assigns one of them and hands it straight to `setPlaylistMode` or `setRepeatMode`, and nothing reads them after the switch. In the colour setup, `contrast` exists only to be copied into `inactiveColor`. Each of these temporaries adds a name without adding meaning, and the method-wide null holders suggest shared state that doesn't exist.

I want to pass the constants and the computed colour directly. One alternative is to keep the locals and declare them inside each case. That still leaves two lines where one is enough, and Java switch scoping makes case-local declarations awkward anyway. Another alternative is a lookup map from menu type to ringtone type. That would change the structure more than this tidy-up calls for. Writing the argument inline keeps every branch a single obvious call.

Behaviour has to stay identical, so the edge cases are about control flow, not values. In the ringtone switch, any type other than 1, 2 or 3 still sets nothing. `pendingPermissionType` is still reset to -1 afterwards, and the existing comment about this stays true. In the menu handler, the shuffle cases still leave `handled` false, so the item still reaches `super.onOptionsItemSelected`, as the comment there says. The repeat cases still act only when `playlist` is non-null. Only then do they call `setRepeatMode` with `null` as the second argument and set `handled` to true. Without a playlist they fall through to super as before. For the colour, `inactiveColor` still starts as `activeColor`. It is overwritten only when `ThemeUtils.resolveThemeId` returns a non-zero theme, and it is then set to `ThemeUtils.getSecondaryTextColor` of that theme's style and `activeColor`. The assignment just moves onto the call itself.

The sibling audio activities carry the same pattern: a `String str` before `putString`, a `rotation` before `lastRotation`, and a `final` copy `pt2` of `pt` captured by a Runnable. They get the same treatment so the classes stay consistent. For the `pt2` case I need to confirm that `pt` is effectively final where the Runnable captures it, or the inner class won't compile.

No new tests are strictly required, but existing coverage should still hold. Granting permission for types 1, 2 and 3 calls `setRingtoneFromItem` with the matching `RingtoneManager` constant, and another type calls nothing and clears the pending fields. Shuffle items return super's result. Repeat items return true only with a playlist. The inactive toolbar colour equals the active colour when no toolbar theme resolves.